The exchange selection dialog closes itself ten seconds after opening. If the user or the arrived reply has already closed it, the timer still fires and tries to dismiss it again, which can crash or misbehave. The auto-close should do nothing once the dialog is already gone.

Right now ExchangeSelectDialog posts a lambda to a new Handler that calls dismiss() after 10000 ms, unconditionally. The lambda holds a strong reference to the dialog. Nothing checks whether the dialog is still showing, or whether its host is still around, when the callback runs. If the reply arrived and the dialog was closed, or the screen went away, the delayed dismiss() can hit a detached dialog. Probably that throws an IllegalStateException or leaks the dialog through the pending message.

I'm replacing the lambda with a small runnable class, ExchangeSelectDismissTask, in app.dialog.listeners. It takes the dialog and dismisses only if it is still present and showing. It likely holds the dialog weakly so the pending message doesn't keep it alive. Putting a guard inline in the lambda would also work. A named task is easier to test on its own, though, and it matches the listeners package. The ten-second delay stays the same.

Tests should pin down two cases. When the dialog is already dismissed, running the task does nothing and does not throw. When the dialog is still showing, the task closes it.